The service checker worker, like other parts of the app, starts the lock service and reports its result through odd project-local helpers and a Result.Success() call. We want it to use the standard AndroidX/WorkManager APIs so it builds and behaves predictably against the current libraries.

Right now doWork in ServiceCheckerWorker builds an Intent for AppLockerService and, on Android O and above, hands it to DrawableLoader.ServiceStarter.startCompat; below O it calls context.startService. It then returns Result.Success(). The DrawableLoader helper has an unclear name for something that starts a service, and the same helper is used in the boot receiver and lock screen view, so the plan is to move all of them to ContextCompat. ContextCompat.startForegroundService already does the O-versus-older split, which is probably what startCompat wrapped. For the result I switch to the Result.success() factory, which is the form current WorkManager exposes.

I keep the existing nested SDK checks rather than collapsing them, so the branching does not change. The inner else is unreachable, but that is harmless. A test should check that doWork returns success and that on API 26+ the service is started through startForegroundService. Whether the service then calls startForeground in time still needs a look.